The organisation tree's node class is still called TreeNode2, and that name leaks into every caller: the selection tree view, the node-selection activity, the other org tree views, and the UserTreePresenter callbacks for expanding and loading departments. The "2" suffix reads like a leftover and tells readers nothing. It also makes them wonder whether an older, separate node type still exists. The node type should have one plain name that is used the same way everywhere. Behaviour must stay exactly as it is: expanding, loading and selecting nodes, and computing node state.

In this view the tree node type shows up in several places: the import, `loadSubNodes`, the `onExpandOrgNode` override, `addChildUsers` and the loop over its children, `findNode`, and `notifySelectedUsers`. None of these methods depends on the name itself. `addChildUsers` returns early when the node is a leaf. Otherwise it collects only the direct children that are `UserNode` instances. `findNode` goes through the adapter's node model. The type is purely a label here.

I'm renaming the class itself rather than adding a `TreeNode` subclass or alias alongside `TreeNode2`. Keeping both would bring back exactly the ambiguity I want gone. Java has no type aliases, and a subclass would force casts wherever `getChildren()` hands back the base type. The class body stays as it is, apart from its self-references: the parent field, the children list, the getters and setters, and the recursion in `setChecked`. The constructor's `Hack` reference block stays too.

This file can't change on its own. `onExpandOrgNode` overrides the `UserTreePresenter` view callback, and `loadSubNodes` calls `presenter.loadSubNodes`, so the interface has to switch to the new type in the same step. `OrgTreeView_New` and `OrgTreeView` implement the same callback and must follow. In `OrgTreeView` there is also a `RetryListener2` reference that I'll align to `RetryListener`, and that probably needs a look to confirm the target class exists. `notifySelectedUsers` hands off to `SelNodesActivity.onGetUserSuccess`, and that activity's `onClickNode`, `getNodeState` and `checkNodeState` all take the node type, so it changes as well. `UserNode` presumably extends the renamed class, and the `instanceof UserNode` checks keep working as long as it does. I still need to update `UserNode`, `TreeModel`, the adapter, `OrgTreePresenter2` and any other subclasses, and grep for leftover `TreeNode2` mentions, including reflection or proguard rules that might name the class as a string.

Since nothing changes behaviourally, the main check is that the project compiles. Beyond that, tests should pin down what callers rely on. `addChildUsers` on a leaf should produce no notification. On a department, it should collect only direct `UserNode` children and skip sub-departments. `findNode` should return null when the adapter or its model is missing. `checkNodeState` should count only direct user children, so its result stays identical after the rename.